The full-screen chat's message collector does not work against the current chat controller. It asks for a chat view and a messages list in ways the controller does not offer. Full-screen chat should again receive new message lists and mark them read and notified while the chat is active.

The collector takes the messaging proxy for the ride and collects its message flow. For each list it takes the controller's chat view through getChatView(). If the controller is active, it updates the last read and last notification markers. It then emits the list through getMessagesList() on controller.scope. In ChatController, messagesList, isActive and scope are private, and getMessagingProxy is private too, so this class cannot reach them. The messages collector still reads chatView for the chat view.

I will make the collector read currentMessageView and emit straight into messagesList. In the controller, I will widen messagesList, lastMessage, isActive and scope to internal and make getMessagingProxy public. I could add getter functions instead, but the properties already exist, and internal keeps them inside the module. The behaviour stays as it is. With no proxy, collect returns at once. With no view, the list is dropped. A test should check that an active controller with a view set updates both markers and pushes the list into messagesList, that an inactive controller only emits, and that a null view does nothing.